CatalogMerger and its sibling merge functions implement an unclear two-argument interface, g.b.f0.c_2, with a method named a. They should implement RxJava's BiFunction so the combiner code is readable and can be passed straight to RxJava's zip and combine operators.

Right now CatalogMerger implements c_2 from g.b.f0, and its entry point is a(Object pubs, Object items). The method hands both lists to catalog.applyRefreshedItems and returns the first list unchanged. The names say nothing about the contract. The rest of the code is moving to plain io.reactivex types: BiFunction, Single.zip, CompositeDisposable. A class still tied to c_2 would not fit that. I keep the behaviour exactly as it is and change only the interface and the method name, which becomes apply. I keep the raw, untyped signature instead of adding generics, because the callers pass Objects and generics would widen the change.

The other combiners in this package, ListFlagSetter, ListMerger and ListMergeFunction, need the same switch. Any call site that invokes .a( on them has to move to apply. A test should confirm that apply returns the same first-list instance and that applyRefreshedItems receives both lists.